Han019 still imports ArgumentChecker from core.base.util.check and calls the older validate and sequence helper names. Other generators already use app.core.util.check, and this one has to match so that the whole set builds against one shared utility API.

Han019's generateParams validates aiLevel through ArgumentChecker.validate, imported from core.base.util.check. It then builds answerIndices with ListUtil.sequence(1, answerCount, true) and shuffles it. Sibling generators such as Han016, Han018 and Han020 are moving to the same set of names, so this class has to move too. Otherwise it is the odd one out and probably fails to compile once the old package and method names go away. The fix is a rename only: take ArgumentChecker from app.core.util.check, call check, and build the list with ListUtil.range. Adding a local shim or wrapper would only keep the old names alive.

Behaviour should stay the same as long as range with the inclusive flag returns the same 1..answerCount list that sequence did. That is worth a quick look at range's signature. The comment still holds: the shuffled order is never used, and answers show as answer_1 then answer_2. A test should pin down that generateParams still rejects a bad aiLevel the same way and still produces the same params.